The add-member chip setup in the share fragment and the add-members restriction setup in the group member listing call `setMember` and `configureRestrictions` with Kotlin named arguments. These no longer seem to fit what the callees accept, so the call sites probably stop compiling. They need to build again, with the same chip appearance and the same restrictions as before.

Today `chipImage.setMember` is called twice. For a real User it passes the user, the avatar URL, isInvite false, the first letter of the display name, a colour from the name, retainDimen false and isTileView true. For typed text it passes null contact and URL, isInvite true, a colour from null, retainDimen true and isTileView true. `configureRestrictions` gets four trues when an MDM copy or paste restriction is on. Named arguments only work when the callee exposes Kotlin parameter names. My guess is the callee is now Java or its parameters were renamed, and that breaks these calls.

I switch to positional arguments instead of matching new names, because positional calls work either way. The risk is order. The values have to follow the declared parameter order exactly, so I need to check that order in `setMember` and `configureRestrictions`. The adjacent boolean pairs are the easy place to make a silent swap. The trailing comma in the invite call is harmless. A test should pin down both chip variants, covering invite styling and dimension retention, and confirm that all four input restrictions apply under MDM.